The exit screen's Facebook banner ads call load and callback methods by short, unclear names instead of the ads SDK's public names, in both places where a banner is built. The screen should build and load banners against the SDK's real API so these ads actually work.

In this activity I build a banner AdView in two places, add it to bannerAdContainer, call bannerAdView.a(), and then attach an AbstractAdListener whose override is a(Ad), which calls super.a(ad). Those names are unclear and do not match the SDK's public API, whose load method is loadAd() and whose load callback is onAdLoaded(Ad). Because each listener method carries @Override, a name the SDK does not declare stops compilation instead of failing quietly. That makes the compiler a reliable check on the rename.

I am renaming in place rather than writing a wrapper around the ads code, because each call maps one-to-one to an SDK method. The listener bodies stay empty apart from the super call. The main and video activities use the same pattern with interstitials, so they need matching renames: isAdLoaded(), show(), onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Other ad call sites probably need a look too. A check should confirm that both banner paths here compile against the SDK and that a banner loads into the container.